In AskQuestions, the local variable in submit() that holds the cleaned question text is called keyWordStr, but it is not a keyword. It is the question description sent on as "describes". The TextWatcher callbacks also use the meaningless parameter names i, i1 and i2. This makes the code harder to read. The names should describe what they hold, and nothing should behave differently.

Right now submit() runs StringUtils.spaceClear on the text in question_content and stores the result in keyWordStr. It checks that the value is non-empty and at least 10 characters long. It then puts it into a Bundle under "describes" and starts ASKQuestionsCommit. The name suggests a search keyword, which misleads anyone reading the flow. I am renaming it to description, since that matches the "describes" key the next screen reads. beforeTextChanged and onTextChanged have the parameters (charSequence, i, i1, i2). I am giving them the standard TextWatcher names: (s, start, count, after) for before, and (s, start, before, count) for on. The meaning of the third and fourth arguments differs between the two callbacks, so the names need to differ too.

This is a rename only. The 10-character threshold, the bundle key, the request code and the counter that uses the raw text length all stay the same. The sibling screens are getting the same treatment in the same pass. No call sites outside these methods are affected, because they are all locals and parameters. Existing behaviour tests, if there are any, should still pass unchanged. That is the real check.